The map-screen tests each repeat the same Robolectric chores: finding a view and clicking it, idling the main looper afterwards, reading a TextView's text, checking which activity was started by full class name, and pressing back to see the exit prompt. DeviceTrackingTest also keeps its own copies of map assertions that MonitoringTest needs too, and it imports activity classes only to compare names. The tests should read as short statements of behaviour, share their helpers through the common map base class, and still check the same things: markers, lines, centring, sharing, switches, the password-change logout and device login.

DeviceTrackingTest drives DeviceTracking through plain view calls. It calls findViewById(...).performClick(), sometimes followed by shadowOf(Looper.getMainLooper()).idle() and sometimes not. It casts to TextView to read text. It compares started intents against Setting.class, DeviceHistory.class, Login.class and the others by full name. For the back key it builds a KeyEvent by hand and reads the AlertDialog message. It has a private assertCenter and an assertLine that takes an FLatLon, and it borrows assertInside from MonitoringTest. MonitoringTest does the same things in its own way. That is why both files carry long import lists for classes they only use to spell names.

The fix is to move these chores into MapBase, which both tests already extend and which already holds get, map, marker, move and fromList. I am adding click(activity, ids...), which performs each click in turn and idles the main looper. That way the cb_person step, which needed the idle before its centre assertion, no longer depends on someone remembering it. I am also adding text(activity, ids...), which joins the texts of the given views with spaces. Then the first wait can check name and address together as "Van 1 Central Station" instead of polling the address and asserting the name afterwards. The tv_name colour check stays, it just moves next to the marker check. MapBase also gets started(activity), which returns the next started activity's short class name, and back(activity), which presses back and checks for the exit prompt. assertCenter and assertInside move into the base class, and fix joins them with its two-second spacing of fixes.

Rather than give MonitoringTest a public helper that DeviceTrackingTest reaches into, I put everything in the shared base. The cross-test dependency was the odd part. Comparing short class names like ".activity.Login" instead of Login.class.getName() removes the need to import the activities at all. The menu check becomes one concatenated string, ".activity.Setting.activity.DeviceHistory.activity.DeviceZone.activity.More.activity.PanoViewG", so a wrong target shows the whole sequence in the failure message.

assertLine keeps its loop over the map's "polygons" and the colour match, but it now takes a latitude rather than an FLatLon. Both uses only compared latitude anyway. The blue line starts at the device's 52.3785, and the green segment also starts at 52.3785, where the marker was before the poll moved it. Passing a double avoids building FLatLon values just to throw away the longitude. One edge to keep in mind is that the comparison is exact equality on doubles. That is fine because the values come back unchanged from the server positions set in the test.

There are a few spots to watch. In the LBS and Wi-Fi loop the switch is now clicked after button_explain within one click call. I still need to check that tapping explain first leaves no dialog on top that would become the latest AlertDialog, because the loop presses BUTTON_POSITIVE on whichever dialog is latest. The nav button still has to yield "geo:52.38,4.91?q=52.38,4.91". The SIM-expiry dialog for Car 2, ten days out, keeps its check, now with a comment. deviceLogin shrinks to a click on rl_Tracking, the device_offline toast and back(). So back() must still assert the sure_to_exit message, or the test loses that check.

The tests should pin down the same behaviour as before. That covers the initial marker, popMarker and zoom 16; the 1.11km distance; the me, both and device modes; the green segment after the five-second poll; refresh restoring zoom 16; the share link going from 200 to 404; the switches being redrawn from the server; and the password-change logout starting Login. MonitoringTest and the new DeviceHistoryTest should then use the same helpers so the three files stay consistent.